Several identifiers across the app have unclear, abbreviated or misspelled names, such as a pack identifier constant called pick_id and callback parameters named s, s1 or i. We want descriptive, correctly spelled names throughout, so the code is easier to read and maintain, with no change in behaviour.

In MainActivity the constant holding the package identifier "com.galmetra.android.defaults" is named pick_id. That reads like a misspelling of "pack", it doesn't match the setPackid call it feeds, and it uses snake_case where a Java constant here would read better in camelCase. I'll rename it to packId and update its single use in the Ximalaya setup, where it goes to mXimalaya.setPackid. The value and the init order stay the same: init, then setAppkey, then setPackid. Renaming it to match the SDK method name is clearer than inventing a longer name.

This is part of a wider naming cleanup. Other classes get the same treatment: callback parameters like s/s1/i become code/message or deviceToken, funtionTitle becomes functionTitle, and finishTextView becomes finishButton. Since the field is private, nothing outside MainActivity should reference it. A compile check plus confirming the SDK still receives the same pack id is enough. There is no behavioural test to add.